Editing a group only saves its new name: description and avatar changes are silently dropped, even though the edit screen collects them. Opening a group does a full sync and then picks the group out of the synced list, which is heavy and fails badly if the group isn't in that list. Creating a circle with picked friends should leave the creator as owner and the chosen friends as members. Fix the group helpers so edits persist and creation and lookup behave correctly.

Right now `updateGroup` takes name, description, avatarUrl and circleType but only calls `renameConversation`, so everything except the name is lost. The repository's `restApi` exposes `updateGroupAtomic`, which takes name, description and avatar along with a trailing argument I'll pass as null so members stay untouched. I'll use that and return Unit inside `loadState`. circleType still isn't sent, so that parameter remains unused for now. `getGroup` currently runs `sync()` and then calls `first { it.id == groupId }` on the observed list. That throws if the group is missing, and it refreshes every group just to show one. The repository-level `getGroup` fetches the single row plus its members and returns a NotFound failure when there is no row, so I'll delegate to it. It's aliased as `fetchGroup` to avoid clashing with this extension's name.

Creation currently does `createGroup` then `addMembers` then `sync` inline. I'll move that into `CreateGroupLambda` on the repository, which probably needs `idGenerator`, `currentUserId` and `fetchGroupMembers` made internal. The repository test no longer adds the creator as a member by hand, so the owner row presumably comes from creation itself; that still needs a check. A test should create a group through the view model with two picked friends. It should assert the creator is OWNER, both friends are MEMBER, and the synced list shows the name.